The dialog fragments mark their overridden lifecycle methods with nullness annotations from an internal package, named ug6 and wj6 in the common confirm dialog. The names are unclear, and lint and Kotlin callers probably don't treat them as nullness hints. The overrides should use the standard AndroidX nullness annotations, matching the framework signatures they override, so the nullness contract is readable and checked.

CommonConfirmDialog overrides onCreateDialog, onCreateView and onViewCreated and marks return values and parameters with @ug6 and @wj6, imported from an unnamed package. Going by where they sit, ug6 means non-null and wj6 means nullable. The returned Dialog and the LayoutInflater and View parameters carry ug6, and the Bundle, the container and the View returned by onCreateView carry wj6. That lines up with what DialogFragment's own signatures declare. Nothing about behaviour is wrong. The problem is that no one can tell the meaning from the names, and tooling probably doesn't recognise them. I'll swap both for androidx.annotation.NonNull and Nullable and change only the imports and the annotation tokens. The method bodies stay as they are.

I keep each annotation's position and only change its name. Flipping any of them would make an override disagree with the superclass contract. Dropping them altogether would give up the nullness hints. The same cleanup is needed in CommonTipDialog, which uses the same pair. ModelSelectorDialog and ChatHistoryDialog do the same with NonNull3 and Nullable3, including their RecyclerView adapters and view holders. Other files probably import from that package too, so I should search for every remaining import from it. Once nothing references those types, they may be removable. There is no runtime change to test. A clean compile and a lint pass with no override nullness mismatches should confirm it.